Two problems show up in the push and contacts helpers. When a push message arrives while the activity manager reports no running tasks, the receiving service fails instead of posting a notification. The phone-book export also runs every contact together with no separator, so "Ann" and "Bob" come out as one unparseable string. The push should still produce a notification in that case, and each contact should sit on its own line.

In GCMIntentService, the running-app check calls getRunningTasks(10) and reads taskList.get(0).topActivity with no guard, so an empty list throws before any notification is built. I will treat an empty list, or a missing top activity, as "no app on top" by using an empty package name, so the existing substring match against packageName simply fails. That is simpler than wrapping the call in a try/catch, and it keeps the existing path intact. In UnityUtil.getPhoneBookUserList, each record is appended as name, "|&|", number with nothing between records. I will put a newline before every record except the first, so no trailing separator appears.

The test needs to cover both. After the existing badge assertions, I clear the shadow ActivityManager's tasks, cancel all notifications, send the same broadcast again, and wait up to 2000 ms for notification 0 to reappear. The contacts assertion becomes "Ann|&|0911\nBob|&|0922". The same pass also changes WebViewUI, GCMActivity's timer and the UnityUtil dialog guard, but this test file does not exercise those.